The video player's progress code uses terse local names such as mMax, pMax and pPos. In two places it converts between media time in milliseconds and seek-bar units, and the names make it easy to confuse which is which. I want these locals to have descriptive names so the two conversions read clearly. Behaviour must stay exactly the same.

Two places do the arithmetic. In the handler's case 0 branch, while the mediaPlayer is playing, the code takes the current position and the duration, then sets the seek bar progress to position times the bar's max divided by the duration, guarded against a zero duration. In the seek-bar stop handler, while playing, it reads the bar's progress and seeks to duration times progress divided by the max. The locals are named mMax, pMax and pPos. The "m" and "p" prefixes only hint at media versus progress, and "Max" is used for both a duration and a bar length, so a reader can easily swap them. I'll rename them to duration, progressMax and progress so each name says what it holds and in which unit.

This is purely a rename inside local scope. I keep the operand order, the multiply-before-divide order that the existing comment relies on for integer precision, and the duration != 0 guard. The Chinese inline comments describing the slider position and total length still fit the new names, so they stay. No callers or fields change. The new names don't clash with anything in those blocks, though I should confirm no field named duration or progress gets shadowed in a confusing way. There is no behaviour to test beyond checking that progress updates and seeking work as before.